The personal center tests start PersonalCenterActivity directly with an Intent instead of reaching it the way a user does, from the home screen's side menu header. That route is never exercised, so if the home screen fails to set up its side menu or the header stops opening the personal center, these tests still pass. They should open the personal center through the home screen's menu.

Today personalCenter(account) and the two log-out tests in PersonalCenterTest call HomeTest.home and then AppDriver.open with an Intent for PersonalCenterActivity. That skips the side menu entirely. ScrollingActivity is also getting a SlidingMenuFragment placed into menu_frame when none is there yet, and the tests should catch it if that setup breaks. HomeTest gets a shared personalCenter(home) helper. It taps "Menu", clicks the R.id.header view, waits up to 1000 ms for the next activity and asserts that it is a PersonalCenterActivity. I use that helper everywhere instead of writing a second navigation path in this class.

The log-out tests keep calling HomeTest.logOut with the home activity, so the check that the home closes and the landing opens stays the same. The only difference is that the center is now opened from the home screen's side menu header. The profile-page test chains profilePage onto the helper's result. The account check in personalCenter(account) still waits up to 5000 ms for the account text to appear. After this, the Intent import and the PersonalCenterActivity class reference in this file are probably unused, which still needs a look.